RecyclePopupListener still takes and calls the old FormDesigner type and its selectPart method. The design document type it works with is now Form, which selects parts through select. The listener no longer fits the form API. It needs to use Form so that the recycle popup menu compiles again and keeps working.

Today RecyclePopupListener keeps a FormDesigner in its document field and takes one in its constructor. For the "Recycle Part" command it calls document.selectPart on the target when the target is a SimplePart, then calls recycleCurrentPart. For any other command it walks up the parent chain to the SimplePart whose name matches the command and selects that part. Across the project the form type is being renamed to Form and selectPart is becoming select, as ResizeController, ListModelEditor and PartFactory.createPart now show. This class has to follow that rename or it breaks.

The fix is the field type, the constructor parameter and the two selection calls. The control flow stays as it is. I still need to check that Form keeps recycleCurrentPart under that name, and find whoever constructs this listener so they pass a Form. A test should check two things. Choosing "Recycle Part" on a part selects that part and recycles it. Choosing a part name on a nested component selects the matching ancestor.